Two display bugs in the live tag list need fixing. If a caller passes the adapter the same list it already holds, for example after updating that list in place and refreshing, the list gets emptied and all tags vanish. Separately, a row with blank tag info keeps the image and tag number left over from an earlier row when its view is recycled, so the row shows the wrong tag.

In `setData`, the adapter always calls `this.Infos.clear()` before assigning the caller's list. Since the adapter keeps the caller's list by reference, passing that same list again clears the caller's own data and then assigns it back, leaving nothing to show. The doc comment promises that later changes to the list appear after a notify, so re-passing the same list is a normal use. I could copy the incoming list instead, but that would break the shared-reference behaviour the comment describes. So I skip the clear only when the incoming list is the same object, and update the comment to say so. Clearing a different old list is kept. Callers may depend on that.

In `onBindViewHolder`, `reserve` and `live` are already hidden up front. The image load and `holder.tagNo` happen only when `tagInfo` is not blank. On a recycled holder with blank info, the old image and `tagNo` stay. I add an else branch that sets `tagNo` to null, calls `Glide.clear` on the image view to cancel any load still running, and sets its drawable to null. Without the cancel, a late load could repaint the old image. Tests should check that calling `setData` with the same list keeps its items, and that binding blank info after a filled row leaves no image and no tagNo.